In `MivatecHome`, the per-view list state setup calls `androidx.compose.runtime.key` by its full package path in two places. This is noisy and reads differently from the rest of the Compose code in the file. It should use a normal imported name, with no change in behaviour.

Right now `libraryListState` comes from `androidx.compose.runtime.key(...)`, keyed on account, filter, query, readFilter, attentionFilter and the other library view inputs. That gives each distinct library view a fresh `rememberLazyListState()`. `typeListState` is keyed on `state.account` the same way. Both spell out the full package, while every other Compose API in the file is imported. I'll add an import for `androidx.compose.runtime.key` and change both call sites to plain `key(...)`. The key arguments and the lambdas stay exactly as they are, so scroll resets happen the same way.

The one risk is a name clash. Some other `key` in scope, such as a local variable, a parameter or a lambda parameter inside `MivatecHome`, could shadow the import or make the calls ambiguous. I still need to check the file for that before relying on the short name. This is purely a readability change, so no new test is needed. The existing behaviour should hold: changing any key input yields a new list state starting at the first item, and an unchanged input keeps its scroll position.